When an element is rotated, changing its width or height from the property rows (stepping the width) goes the wrong way: on a turned text, stepping width up shrinks it. Handle drags must stay screen-relative, but sizes set from code should count in the element's own terms.

Right now changeWPx negates dx whenever getRotateAgree() is strictly between 135 and 315. changeHPx does the same to dy between 45 and 225. That flip is right for a handle drag. Once the element is turned, the right handle shows on the left side of the screen, so pulling it further left has to widen the element. But changeWPx and changeHPx are also called when a size is set from code, such as the width row step. That delta is already in the element's own frame, so the flip inverts it. I'll tie the flip to the drag itself: negate only when state is SELECT_STATE_RIGHT for width, or SELECT_STATE_BOTTOM for height. I'm not moving the flip out into the touch handler, because that would need every caller checked. The clamps to minWPx and the label bounds stay as they are.

One open point is whether the state is still SELECT_STATE_RIGHT or SELECT_STATE_BOTTOM after a drag ends. If it is, a later row step could still flip, so that needs a look. The test should rotate a text and drag its right handle left by 30, checking that the width grows by 30. Then it should step the width row and check that the width grows by one ratio step, not shrinks.